Several test classes each carry their own private copy of the same Robolectric helper that reads which drawable resource an image view shows. The copies are identical in intent but live separately, and some tests inline the shadow call instead. Reading an icon should be one shared test utility that every screen test uses, so the tests read consistently and a fix lands in one place.

ChatActivityTest has a private static icon(ImageView) that returns shadowOf(view.getDrawable()).getCreatedFromResId(). It uses it to check the voice row's play button before playback, after the media finishes and after a click. WordBookActivityTest has its own icon taking the detail binding. CenterFragmentTest writes the shadow call inline for the header image. The shared Ui helper class is where launch, binding, fragment, idle and toast already live. A public icon(ImageView) belongs there, alongside them, and I prefer that to keeping per-class variants. Taking an ImageView rather than a binding keeps it generic: callers pass row.playButton, detail.collectImageView or binding.headerImage.

In ChatActivityTest I switch the three assertions to Ui.icon. I drop the private method and the now-unused ImageView import. The shadowOf static import stays, because the test still idles the main looper through it. Behaviour must stay the same, including the -1 that CenterFragmentTest expects once the header no longer comes from a resource. That rules out any extra null handling or defaulting inside the shared helper. The other tests that use an icon move to Ui.icon at the same time. The existing assertions already pin the behaviour; no new test is needed beyond keeping them passing.